The installment bottom sheet and its sibling sheets no longer line up with the shared bottom-sheet base class. Their overrides and the call that publishes the chosen payment method use names the base and LiveData do not recognise. The sheets need to build again and behave as before, so a chosen installment plan still reaches checkout.

Today InstallmentBottomSheet overrides `shouldExpand` and `setupView`, and after a pick it calls an unclear `p(...)` on `checkoutViewModel.getSelectedPaymentMethod()`. The sibling sheets use yet other names for the same hooks, such as `getLayoutRes`, `setupViews`, `initViews`, `isSearchEnabled` and `isFullScreen`. With `@Override` on each, any name the base does not declare stops the build. A hook the base never calls would also leave the view unbound. I am aligning this sheet with the names the others adopt: `isDataBindingEnabled` and `onSheetShown`. Its `true` return matters because `onSheetShown` casts `getBinding()` to `ButtonListBinding`. BaseFragment still needs a look to confirm its exact signatures.

For the publish, I use `setValue` rather than `postValue`. The click handler runs on the main thread, so observers see the plan before `dismiss()`. A test should pin down that selecting an installment sets it on the payment method, publishes that method, and dismisses the sheet. It should also check that the sheet's parent turns transparent when shown.